Naming around request ids in the bridge code is inconsistent. The dialog classes call the request id `index`. GamesSession stores the pending friends-resolution request in a generic `requestId` field, while MappedNativeFeature uses `requestId` for what is only a map key. The names should say what each value is.

GamesSession keeps a single `requestId` field. The friends result listener sets it just before launching the resolution intent with code 40000, and the activity-result handler reads it back to send result 32 with 1 for RESULT_OK or 2 otherwise. A bare `requestId` on the session suggests a general request id. It is really tied only to the friends resolution flow, so I am renaming it to `friendsRequestId`. The dialog classes (DialogRequest, DialogCancelListener, DialogClickListener and their use in DialogHost) carry the same kind of value under the name `index`, so they become `requestId`. MappedNativeFeature.reportEntry uses `requestId` for a lookup key, so it becomes `id`.

This is a pure rename. Every writer and reader of each field has to change together, and other users of GamesSession's field probably still need a check. Behaviour must stay the same. A test should confirm that result 32 still carries the id that was stored before the 40000 launch, and that dialog cancel and click still report the same id.